The ConstraintLayout measure policy's placement step no longer lines up with how Measurer2 exposes performLayout: the scope is expected as a receiver, not passed in as an argument. Placement must compile and position children exactly as before, and the policy should not be part of the public API.

Inside the layout block, ConstraintLayoutMeasurePolicy currently calls measurer.performLayout(this, measurables, placeables), handing the PlacementScope in as the first argument. The other placement call sites are moving to the form where the scope is the receiver and Measurer2 supplies the function. That suggests performLayout is now a member extension on Placeable.PlacementScope inside Measurer2, and that it wants a MutableMap of placeables. I could try to keep an argument-passing overload alive, but matching the measurer's own shape is simpler. Because the layout lambda already has the PlacementScope as its implicit receiver, wrapping the call in with(measurer) is enough to resolve it; there is no need to name the scope.

I am also making the class internal. Another file applies the same change to a class of the same name, probably so that it stays consistent with Measurer2's visibility and does not leak into the public surface. I still need to check that the placeables map here is mutable. The LinkedHashMap import suggests it is. A test should confirm that children land at the same positions as before, and that toggling contentTracker still triggers a remeasure.